The side sheet's settle-to-state step in the dispatch runnable reaches into a tracker through a generic, oddly named helper class with fields like `b`, `c` and `d` and a method `a()`, and it casts to get at the behavior. Nobody can tell what it does without tracing it. The code should read in terms of the side sheet's own settling tracker: its behavior, target state, posted flag and continue-settling call. Behavior must stay the same.

Case 10 of `DispatchRunnable.run()` casts `this.target` to `com.google.android.gms.common.api.internal.k_2`. It clears field `c`, then casts field `b` to `SideSheetBehavior` to get its `viewDragHelper`. If the helper is non-null and `continueSettling()` returns true, it calls `a(d)` and returns. Otherwise, and only when the behavior's `state` is still 2, it calls `setStateInternal(d)`. The meaning is clear from use: `b` is the behavior, `c` is the "runnable posted" flag, `d` is the target state, and `a()` reschedules settling. The class name itself is unclear and has nothing to do with side sheets. I want the case to target a `SideSheetBehavior.StateSettlingTracker` with a typed `behavior` field, so the two casts of `b` go away. The flag, target state and method get descriptive names, and the comments refer to `continueSettlingToState()`.

The order of operations must not move. The flag is cleared first so the reschedule can post again. A null helper still counts as finished. The `state == 2` guard still lets a newer state win. The other changed files need to define that nested tracker and post this runnable with it, and every other use of the old tracker class probably needs updating too, so those still need a look. A test should drive a settle and pin two things: it keeps rescheduling while the helper reports movement, then lands on the target state, and a state change made mid-settle is not overwritten.